In the month view of plans, switching to another month keeps showing the previous month's plan markers and the selected day's plans until the new month's data arrives. If that request fails or returns an error, the stale data stays on screen, and the same month cannot be refetched. The view should clear old data when the month changes and allow a retry after a failed load.

Right now the month-loading method sets loadedMonth to monthStart and fires the request. planCalendars is replaced only when a successful reply comes back. Until then, and forever if the reply never succeeds, the calendar scheme and the selected-day list still reflect the old month. A non-zero code was lumped in with the stale-reply check and simply returned. onFailed did nothing. In both cases loadedMonth keeps the month that failed to load. Probably some caller skips loading when loadedMonth already matches, and if so a retry for that month never happens.

When monthStart differs from loadedMonth, I reset planCalendars to an empty list and call setSchemeDates and showSelectedDayPlans before sending the request. Then the UI is blank, not wrong. Reloading the same month skips the reset, so a refresh does not flicker. I split the success check: a reply for a month no longer shown, or after binding is gone, is dropped. An error code for the current month clears loadedMonth so the month counts as unloaded. onFailed clears loadedMonth only if it still equals monthStart, so an old failure cannot undo a newer month's state. A test should cover clearing on a month switch, ignoring late replies, and being able to reload after an error or failure.